Two composables in TradeScreenHelpers lay out their column children with an 8-unit gap, and each builds that spacing by hand through a SpacingSpec constructor that takes a float, a boolean and an unclear Logger4 byte argument. Before the layout node is created they also reference ColorSchemeCompanion.DEFAULT_STYLE, which has nothing to do with nodes. Other trade and widget screens are moving to the standard Compose spaced arrangement and to ComposeUiNode.Companion. These two sites should match them, with the same 8-unit spacing and the same layout, so the code reads as ordinary Compose and stops relying on these opaque helper types.

Both composables in this file follow the same steps. One uses ColumnMeasurer.rememberColumnState with alignment Alignments.cornerMedium and flags 54. The other, a selectable item padded 20 by 12, uses ColumnKt.columnMeasurePolicy with the start alignment and flags 6. Each passes a column arrangement built as new SpacingSpec(8.0f, true, new Logger4((byte) 7)). Then each materializes the modifier, calls ColorSchemeCompanion.DEFAULT_STYLE.getClass(), and only then starts the node and calls ComposeUiNode.Companion.getConstructor().

The trouble is that the spacing is hand-assembled from a constructor whose parameters say little. A reader cannot tell it is an ordinary spacedBy(8) arrangement. The getClass call also points at a colour-scheme object, which makes no sense as a companion-initialization touch right before node creation. The sibling files are switching to ArrangementBridge.spacedBy and to ComposeUiNode.Companion.getClass(), so these two sites should do the same.

I will swap each SpacingSpec for ArrangementBridge.spacedBy(8.0f) and type the local as Arrangement.HorizontalOrVertical, which means adding the androidx.compose.foundation.layout.Arrangement import. I am keeping the bridge call rather than calling Arrangement.spacedBy directly because that is how the other files do it. It also keeps the 8.0f value visible and leaves the measure-policy calls and their flag arguments (54 and 6) untouched. The ColorSchemeCompanion.DEFAULT_STYLE.getClass() calls become ComposeUiNode.Companion.getClass(). This matches the companion the following lines already use, and it adds no new dependency.

I still need to check that rememberColumnState and columnMeasurePolicy accept an Arrangement.HorizontalOrVertical where they used to take a SpacingSpec. If either signature is narrower, it has to be widened. It is probably also worth checking whether SpacingSpec, Logger4 and ColorSchemeCompanion are still used elsewhere, so that unused imports can be dropped. For tests, a layout test should pin down an 8-unit vertical gap between children in both composables. The first column's alignment and padding should be unchanged, and the selectable item's start alignment should still hold. The composables should also compose and recompose without errors when nodes are created.